Every API timestamp parse in the app goes through a helper object whose name, z3_2, says nothing about what it does. Anyone reading code that parses disruption periods, departure times, schedule times or journey times meets calls like z3_2.parseDateTime and has to go look it up to learn that it is the shared date helper. We want the helper to carry a descriptive name, so that call sites read clearly and people can find it. The name should cover what it is used for. Parsing behaviour must stay exactly as it is.

In this file the helper object is imported from com.google.android.gms.internal.measurement. It is called in several places inside g0_2. One mapping turns disruption applicationPeriods into PeriodItem begin and end values. Another works out "now" from currentDatetime and falls back to DateTimeUtils.toZone on DateTime.now() when that is null. A third builds DepartureTime entries and treats only dataFreshness == "realtime" as realtime. The last maps schedule baseDateTime values into LineTimes. Each call passes the pattern "yyyyMMdd'T'HHmmss" and a time zone, taken either from SessionHolder.registry or from registry.current(). The name z3_2 tells a reader nothing about what the object is for.

I'm renaming the object itself to DateAndPagerHelpers rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the unclear one would stay around. The new name says the object holds date helpers and probably pager-related helpers too. The package stays the same, so only the class name changes. Every call site keeps the same arguments, and the pattern string and zone sources stay the same, so parsing results cannot shift. I'm not pulling the repeated pattern into a constant here. I want this to be a pure rename.

Other files import the old name as well. TransitUtils, JourneyMapper, the Journey and Disruption mappers and the timetable mappers all need the same import and call updates. I still need to search the whole project for any remaining z3_2 references, including reflection or keep rules that might name the class. The build failing on an unresolved reference is the main safety net. A small test should pin down that parsing a fixed "yyyyMMdd'T'HHmmss" string in a given zone gives the same DateTime as before.